In the group ranking screen, the method that slides the selection bar takes a parameter named `month`, but the value is the range index the user tapped (today, month, and so on). The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

`animBar` takes the range the user just tapped and compares it with `currSelectRange`. If they differ, it clears any running animation on `view_anim_bar` and builds a `TranslateAnimation` relative to the parent. The start is `(currSelectRange-1) * .33f` and the end is `.33f * (month-1)`. It then stores the new value in `currSelectRange` and calls `refresh()`. The parameter is called `month`, yet it is compared with a range index, and the comment's own example moves from today (1) to month (3). Someone reading `month` could easily think it carries a calendar month, or only the "month" tab.

I am renaming it to `clickRange` everywhere it is used: the inequality check, the end offset, and the assignment to `currSelectRange`. That is a local rename only. Callers pass the value by position, so they need no edit. The ordering the comment depends on, building the animation from the old `currSelectRange` before overwriting it, stays exactly as it is. There is no behaviour to test beyond confirming the bar still slides and the list still refreshes.